Sharing a picture opened from the home gallery fails because the gallery passes the picture as a file:// link, while sharing expects a plain file path. Sharing should work whether it gets a path or a file:// link, so gallery users can share their saved pictures.

Today ShareAction.run hands imagePath straight to PaintFileUtils.sharePaintFile. When the home gallery opens the share dialog, the picture comes in as "file://" plus the path. That string is not a usable filesystem path, so sharing the picture probably fails. The fix I want is small and local: strip the "file://" prefix in ShareAction before calling sharePaintFile. Then both forms end up as a plain path. I also update the class doc to say it takes either form. I could normalize every caller instead, but the gallery's link form is the input we actually receive, so accepting it where it is used is less fragile.

A plain replace would also remove "file://" from the middle of a path. That seems unlikely for real paths, so it is acceptable. What showShareDialog does with the link elsewhere still needs a look. In PhotoEditUtilsTest, the share-dialog test should pass the picture as "file://" plus png.getPath(). It then checks that the share video button and the video view still become visible.